The reporting methods in AdEventReporter are inconsistent in how they name their map argument. Most of the reportX helpers (start, finish, click, reward, ad close, open) call it "events", while reportComplete and reportEvent call the same thing "options". The map is not a list of events. It is extra key/value data attached to a single event, so the name misleads anyone reading or calling these methods. The parameter should carry one accurate name across all of them, with no change in behaviour.

Each reportX method takes a BaseAdUnit and a Map<String, String>. Some of them first fire TrackingRequest.send with a tag, and then all of them pass the map straight into sendAdEvent. The event name is fixed by the method itself ("start", "finish", "ad" with "click", "reward", "ad_close", "vopen"). So the map can only be supplementary fields for that one event. Calling it "events" suggests a collection of events, which it is not. reportComplete and reportEvent already use "options", and dispatchEvent takes an "options" map too. That makes "options" the name the code already settles on.

I considered renaming toward something new like "params" or "extras". But "options" already appears in the sibling methods of the same class, so adopting it makes things uniform without introducing a third term. This is a parameter rename only. Method names, signatures, argument order and the calls into TrackingRequest and sendAdEvent stay exactly as they are. Callers are unaffected because Java binds parameters by position. Nothing else in the class needs touching beyond the bodies that forward the renamed variable. The same clarity pass is probably being applied elsewhere in the project, for example the message listener parameters and the cached identifier fields.

There is no behavioural edge case here. Null maps are forwarded as before, and the order of the tracking call and sendAdEvent is unchanged. A test should just confirm that each reportX method still sends the same tracking tag and forwards the same event name, sub-type and map to sendAdEvent as it does now.